When a tab is removed from the pager, the remaining tabs show the wrong pages. The removed page can linger and the tabs after it stay out of step. After a removal, the removed page should disappear and each later page should move down one place with its content intact.

The adapter is a FragmentPagerAdapter that keeps fragments and titles in parallel lists. It overrides getItem and getCount but not getItemId or getItemPosition. The base class tags each fragment by getItemId, which defaults to the position. Its default getItemPosition says nothing has changed. So after a removal, the pager keeps the fragment already attached at a given index, and a lookup by a position-based tag can find the wrong fragment.

I want each page identified by something that moves with it. Titles are unique, so getItemId can come from the title's hashCode. I will also write that uniqueness down in the class comment. getItemPosition can look the object up in mFragmentList and return POSITION_NONE when it is gone. Always returning POSITION_NONE would also work, but it would rebuild every page on each change. One edge case remains: two different titles whose hash codes collide would share an id. I accept that risk for now. The remove path probably already calls notifyDataSetChanged, but I still need to check that. A test should add three tabs, remove the middle one, and check that the former third page now sits at index 1 and that the removed fragment is gone.